The sync receiver logs through a terse, unclear call (`Log.a`) that doesn't say what level the message is logged at. Its fetch, unlock-result and refresh messages are diagnostic output and should clearly be debug-level, so the code reads plainly and log filtering behaves predictably.

In SyncReceiver, both action branches run on a CoroutineScope with Dispatchers.IO and log as they go. The unlock branch logs LOG_PREFIX_FETCH with the achievement id, then the achievement name and status joined by LOG_SEPARATOR. The refresh branch logs LOG_MESSAGE_REFRESH before calling repository.showAchievementsPanel(). Every one of these calls goes through `Log.a`, a name that doesn't say what it does or at what level it writes. They are all trace messages, so I'm switching each to `Log.debug` with the same LOG_TAG and message. Message text, tag and control flow stay the same.

The three call sites should move together rather than some being left on the old name. `Log` is the project's own logger, so I still need to confirm that `debug` exists there with a (tag, message) signature. If `a` is being renamed or dropped, I also need to find every other caller across the project. A test would check that an unlock intent produces the two messages and a refresh intent produces one, each at debug level.